When the product list comes back empty, the insure screen puts a "no products enabled" notice in the product field and disables the selector. The form can still be submitted, though, because that notice counts as a chosen product. Submission should be blocked with the "please choose a product" toast. No stale product data from an earlier load should be left behind.

When chanpinEntity.getResult() has size 0, the load handler disables ll_chanpinxuanze and writes "未开通任何产品,请开通后投保" into tv_chanpin. The submit validation only checks TextUtils.isEmpty(tv_chanpin.getText()), and that text is not empty, so validation passes as if a product were chosen. Also, externalCode, productCode and shenmingxinxi keep whatever an earlier product load set. The request could then go out with a product the user no longer has.

I'll extend the product check so it also shows "请选择产品" when ll_chanpinxuanze is disabled, since the disabled selector is the signal that nothing can be chosen. I prefer that to clearing tv_chanpin, because the notice should stay visible. In the empty branch I'll also set externalCode and productCode to null and shenmingxinxi to "". getInfo and anything else that reads those fields probably need a look to make sure they handle null. A test should load an empty product list after a non-empty one, then submit, and confirm the toast appears and the product fields are cleared.